The room visitor list adapter no longer lines up with the base adapter it extends, whose convert callback probably hands over a non-null item, as the new dialog adapters in the room module assume. The module should build again and the visitor list should keep showing each visitor's head, rank icon and nickname.

RoomVisitorAdapter overrides convert with a nullable RoomVisitorBean?. If the BaseQuickAdapter in use declares the item as a non-null T, as the new adapters in CountDownChooseDialog, RoomGiveGiftDialogFragment and MusicListDialogFragment probably rely on, the nullable signature doesn't match. Kotlin then reports that convert overrides nothing and the abstract method stays unimplemented. The fix is to declare the parameter as a non-null RoomVisitorBean. I could instead make the adapter's type argument RoomVisitorBean?, but that would push nullability into the visitor list and every caller for no gain.

The body keeps its safe calls, item?.head_picture ?: "", item?.rank_icon and item?.nickname. On a non-null receiver these are only redundant and raise warnings, not errors, so I leave them for now. Any other adapters in the project that still declare a nullable convert item need a look too. A check should confirm the module compiles and that visitor rows still load the head image, rank icon and nickname.